The reminder database callable still refers to the old reminder DAO class, its fields and Room's DBUtil. The reminder database state now lives on other classes with renamed fields, so this code no longer matches the project. Both jobs must work against the new holders with no change in behaviour: the transactional insert that returns the new id, and the existence query that returns false on an empty result.

Right now, kind 0 casts `source` to ReminderDao_Impl and takes its `db` as a QuavezoDb_Impl. It opens a transaction and inserts the ReminderEntity through `insertionAdapter.insertAndReturnId`. It marks the transaction successful only when the insert returns normally, so `endTransaction` rolls back on failure. The default kind runs the RoomSQLiteQuery through `DBUtil.query(db, query, false, null)` and reports `moveToFirst()`, so an empty result is false. The holder types these casts expect are being replaced. The insert holder becomes NetworkStateTracker, with `database` and `insertAdapter`. The query path reads `database` from a PlaybackError. The query goes through the two-argument `AppHelpersKt.query`, which I take to be the same non-transactional query with no cancellation signal.

I keep the transaction shape exactly as it is and only repoint types and fields. The adapter needs a cast to FlowAbortException to reach `insertAndReturnId`. That name is unclear, but it is the type that exposes the method. DeleteCallable gets the same treatment: NetworkStateTracker, `deleteStatement`, and `g0_2.a` in place of Unit. The two kinds now expect different `source` classes, so I still need to check that callers pass a matching object for each kind. Tests should check three things: the returned id after a committed insert, a rollback when the insert throws, and false for an empty query.